The Robolectric activity tests create their activities and never tear them down, so each activity stays resumed after the test ends. That can leak timers, sockets or observers into later tests. Each test should finish its activity's lifecycle properly once its assertions are done.

Right now the VideoCallRequestActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the assertions pass, nothing calls pause, stop or destroy, so the activity and its fragments, including the VideoCallRequestFragment dialog, stay alive. Anything they registered in onResume or onCreate is probably never released. The sibling tests for CameraAuthActivity, MainActivity with the filter sheet, and VideoCallActivity follow the same pattern and need the same fix. Under the shared main looper, work left over from one test can probably affect a later one.

I will keep the ActivityController that setup() returns, still read the activity from controller.get(), and finish each test with controller.pause().stop().destroy(). That drives the real lifecycle callbacks, so any cleanup the activities do in onPause, onStop and onDestroy actually runs. I considered a shared teardown helper, but it isn't worth it for four short tests. The teardown goes at the very end, after the result intent has been read from the shadow, so no assertion depends on an activity that is already destroyed.